The web-service helper that hands out the HTTP client is called getAsyncHttpClient, but it returns a SyncHttpClient and every caller blocks on postToJson. The misleading name makes readers think these calls are asynchronous. Please give it a name that matches what it does, with no change in behaviour.

In BaseWS, getAsyncHttpClient returns a new SyncHttpClient on each call. Each service, such as SplashWS, UserService, MusicWs and the two query methods here in TrafficSearchWS, calls postToJson on it inside a try block and uses the returned JSON directly. So the calls really are synchronous, and only the name is wrong. Switching to an asynchronous client to match the name is not an option, because every caller depends on the return value. Keeping the old name as a deprecated alias would leave the confusion in place, so I am renaming it to getHttpClient.

TrafficSearchWS extends CXYBaseWS, not BaseWS. I need to check whether CXYBaseWS inherits the method from BaseWS or declares its own copy that also has to be renamed. Any subclass that overrides getAsyncHttpClient would quietly stop overriding after the rename, so I have to look for overrides too. Compiling the whole project will catch any caller I miss. A test should confirm that each request still gets a fresh SyncHttpClient and returns the same JSON as before.